The Room DAO for RenleVo rows does not compile. It refers to the linear gradient and background image message types with a `$` in the name, as if they were separate top-level classes, but they are nested message classes inside `AnswerProto`. The Kotlin pojos also still import `AnswerProto` from the old `cool.f3.answer` package. The DAO needs to use the nested message types from `cool.answer.AnswerProto` so the module builds and the DAO queries keep reading gradient and background-image blobs into those messages.

Today the DAO imports `cool.answer.AnswerProto$LinearGradient` and `AnswerProto$BackgroundImage`, and declares `_tmpLinearGradient` and `_tmpBackgroundImage` with those names in both cursor-reading queries. In source code a `$` is just an identifier character, so javac looks for top-level classes with those literal names. The messages are actually declared as nested classes inside the `AnswerProto` outer class, the way protoc lays them out. So neither name resolves and the file fails to compile. The same problem hits the other DAOs that use `AnswerPhoto`, `AnswerVideo`, `Topic`, `Mentions`, `QuestionProto.BasicQuestion` and `InterestProto.InterestGroups`. The Kotlin pojos also point at `cool.f3.answer`, while `AnswerProto` lives in `cool.answer`.

The fix is to use the dotted nested-type names, `AnswerProto.LinearGradient` and `AnswerProto.BackgroundImage`, in both the imports and the local declarations. I am keeping the `cool.answer` package these imports already use, because that is where `AnswerProto` is declared. I could import only the outer `AnswerProto` and qualify each use, but keeping per-type imports matches the sibling DAOs, and I update both query bodies the same way.

The cursor logic itself stays as it is. When the column is NULL, `_tmp` or `_tmp_1` is set to null and passed straight to `parseLinearGradient` or the background-image parser with no guard. Whether the converters handle a null array still needs a look in `TypeConverters`. Those converters must return the nested types for the assignments to type-check, and the other DAOs and pojos need the same renaming. A test should build the module and run both RenleVo queries against rows with filled and NULL gradient and background columns. It should check that the filled rows parse into the nested messages.